The Robolectric tests for the file manager activity and file categories force a plain Android `Application` instead of the app's own. Whatever the app sets up at startup is skipped. The tests should run under the same application the app really uses, so they exercise realistic startup state.

Right now `FileManagerActivityTest` is annotated with `@Config(application = Application::class)`, so Robolectric builds a bare `android.app.Application` and ignores whatever the manifest declares. Any initialization the app's own application class performs never happens. That probably includes theme setup, since this test pulls in `ThemeManager`. The tests end up running against a state the real app never has. I could point `@Config` at the app's class explicitly or write a test-only subclass. Simply dropping the override is cleaner: Robolectric then picks the class from the manifest, so there is one source of truth. The `Application` and `Config` imports go away with it.

`FileCategoriesTest` carries the same override and gets the same treatment. Other test classes with it probably need a look too. The real application's `onCreate` will now run before every test. It has to tolerate the Robolectric environment, and I should watch for state leaking between tests. The existing activity and category tests passing unchanged under the real application is what pins this down.